When a cloud query request fails, the snap detail screen still shows the success dialog, so users are told the query worked when it didn't. A failed request should show the failure and its error message instead of the success dialog, and nothing more.

In the handler's case 2, I dismiss mProgressDialog, and when m_bResult is true I store the CloudService from msg.obj and link it to the gallery. After that block the SuccessDialog is built and shown unconditionally. The comment even says the success dialog appears either way. The cause is simply that the success path sits outside the m_bResult check, so a failure looks just like a success.

I could move the whole dialog code into the existing if block. I'd rather add an early exit right after it: if !m_bResult, show a toast via ToastUtil.showMsg with the error text and return. That leaves the success code where it is and keeps the failure path short. I assume error is in scope at that point, since the gallery update already uses it. It could be null or empty, which would give a thin message. I'll update the comment to match. A test should check that failure shows the toast and no SuccessDialog, and that success still shows the dialog.